The system-service cast helper is split across two utility classes, and callers such as the H5 message sender, album launcher, process utilities and media gesture helper still go through `CommonUtils2.castTo`. All of these call sites should use the single `CommonUtils` helper, so the codebase has one place for this cast and the duplicate class can eventually be dropped.

Right now `isAppProcessRunning` fetches the activity service and narrows it to `ActivityManager` through `CommonUtils2.castTo`, passing `true` as the third argument. It then checks the result for null, and returns false when the manager or the process list is missing. Every other system-service lookup shown here goes through the same helper, though not every one checks the result for null afterwards. I'm pointing all of these at `CommonUtils.castTo` and leaving the arguments exactly as they are. I'm not inlining plain casts, because the null handling and the boolean flag stay with one shared helper. That means `CommonUtils` needs a `castTo` with the same signature and the same behaviour as the old one. I still need to check whether it already has one.

The change touches ProcessUtils, H5LoaderService, FrescoUtils, ShareUtils, LocationGuideHelper and the others, and in each except ProcessUtils, which already sits in the utils package, the import moves along with the call. Some callers pass `false` and some pass `true`, and each keeps its own value. The null-check branches after each lookup, such as the fall-through in H5LoaderService, should behave the same. A test should confirm that `isAppProcessRunning` still returns false when no ActivityManager is available. Afterwards I'll search for any remaining `CommonUtils2` references.